When the push popup is recreated while its dialog is open, for example after the device is rotated, it should come back with its dialog still showing. The dialog's "show" button should still open the main page. Today that path breaks because the dialog cannot be rebuilt on its own. This matters because users turn their phones while a push gift notice is on screen.

Right now PushPopup calls showPopupDialog() on every onCreate. The dialog fragment is package-private, keeps a final PushPopup reference, and has only a constructor that takes the popup. When the activity is recreated, the fragment manager tries to restore the fragment through a public no-argument constructor, and there is none. Even if it could, nothing would hand the new activity to the fragment. Creating the dialog again on top would probably stack a second copy. So I make the fragment public, add an empty public constructor, make popup non-final, and set it in onAttach from the host activity. In the activity I show the dialog only when savedInstanceState is null, so the restored copy is the only one.

The test builds PushPopup with the original push intent, then calls setup() and recreate(). It finds the fragment by the tag "PushPopupFragment" and checks that its dialog is showing. It then clicks btn_show and asserts that the next started activity is MainActivity. That proves the reattached popup reference works.